The `Nami` entry point is out of step with the reworked `NamiRefs` wiring. It still reads configuration, device info and the cached app config through lazy holders and loaders that the new wiring no longer provides. A full reconfigure also restarts the session in a fire-and-forget `GlobalScope` coroutine. Configuration, reconfiguration, logging and the third-party-transactions query should work against the new wiring. After a full reset, the device should register afresh.

Today `Nami` reaches into `refs` through wrapper accessors: `refs.config.value` for the previous configuration, `refs.deviceInfo.value` in the init debug log, and `refs.appConfigLoader.value.cachedConfig()` when deciding whether third-party transactions are allowed. `NamiRefs` now exposes `configuration` and `deviceInfo` directly as lazily built properties. So I read those straight off `refs`, and I take the cached app config from `refs.prefsDao.cachedAppConfig`. The `isInitialized` guards stay as they are. `currentConfigValue` is still null before the first configure, so the reconfigure block is still skipped. The capability query still returns null in that case.

The harder part is `needsFullReset`. It currently launches a `GlobalScope` coroutine that calls `namiManager.shutdown()` and then `startSession()`. That races with committing the new configuration and leaves nobody to observe failures. Rather than try to scope that coroutine, I clear the stored auth token through `refs.prefsDao.clearAuthToken()`. The device registration tied to the old wiring is then dropped, and the new wiring registers from scratch on its own path. It is worth checking that nothing else still depends on `namiManager` restarting here. A test should confirm two things. First, a full reconfigure leaves no auth token behind. Second, the first configure still reports INITIAL_SUCCESS and later accepted ones report RECONFIG_SUCCESS.